Several classes, JoinOrgTask among them, use throwaway local names such as `s` and `it`, or numbered constructor parameters. That makes the join-organization flow and its siblings harder to read and review. The names should say what they hold, and behaviour must not change.

In JoinOrgTask the parsed server status is held in a local called `s`. The code checks it against "1" and then reads the stored "assmessage" join info. On success it builds an Intent named `it` for NewMainActivity, starts it and finishes the activity. Neither name says what it holds, and `it` is especially vague. The same pattern runs through sibling classes: `s` for HTTP responses, `json3`/`json4` in handler cases, `pairs11`, and constructor parameters like `activity1` assigned to fields without `this.`.

I'll rename to `status` and `intent` here, and do the matching renames elsewhere: `response`, `countJson`, `orgJson`, `params`, and `this.activity = activity`. Each local is used only within its own block, so a rename is all that's needed. Logic, strings, keys and toast text stay identical, and no helpers get extracted, so the change stays reviewable. A test isn't really needed beyond confirming that the project compiles and the join flow still shows the same toast and navigation.